Several Robolectric test classes repeat the same preamble before reaching the screen under test. Each one sets the sample phone number and KTP in Config, builds MainMenuAdmActivity with the EXTRA_PONSEL extra, acts on the menu, then builds the activity it started. The lainlain list tests, SaranActivityTest, the two daftarkendaraan tests and LaporJualActivityTest each carry their own copy, one as a private helper and the rest inline. I want one shared way to log in as the sample user and open a screen from the main menu, so the steps and the sample values live in a single place and the tests read as what they check.

Right now LainLainListsTest has a private generic helper, open, that sets Config.ponsel to "081234567890" and Config.ktp to "7271010101900001". It builds MainMenuAdmActivity with an Intent carrying EXTRA_PONSEL, hands the menu to a lambda, and then builds the requested activity from shadowOf(menu).nextStartedActivity. SaranActivityTest, ListKendByKtpActivityTest, ListKendByReqActivityTest and LaporJualActivityTest repeat those same steps inline, each clicking a different menu button. The only real difference between the copies is what gets done to the menu. That is exactly the lambda parameter the private helper already takes.

The problem is duplication of a login convention. The sample phone and KTP have to match the seeded database, and the extra name has to match what the menu reads. All of that currently lives in five places. If how a login leaves Config ever changes, every copy has to be edited, and a copy that is missed fails in a confusing way.

The code itself points to the obvious move: lift the existing helper out of LainLainListsTest and make it reachable from every test package. I could instead write a base test class, but these tests already share the StandIn rule, and inheritance would force a hierarchy on classes that otherwise stand alone. A top-level function is lighter. I'll put it in the same file as StandIn, in the com.norsaren.samsat package, and call it fromMainMenu so the call sites read naturally. Its signature stays the same as open: a Class<T> plus a (MainMenuAdmActivity) -> Unit. Moving it means that file gains the Activity, Intent, Config, MainMenuAdmActivity, Robolectric and shadowOf imports. I'll carry the doc comment over and make it say that the Config values are what a login leaves behind.

At the call sites, LainLainListsTest drops open and calls fromMainMenu. The smsinbox and smsoutbox menu-item clicks pass through the same lambda unchanged. The other four tests replace their inline setup with one call that clicks the right button: btn_kotak_saran, btn_list_kend, btn_addKb or btn_lapor_jual. ListKendByReqActivityTest keeps its own open wrapper, since it also idles the looper afterwards. Imports have to be pruned per file. Intent and MainMenuAdmActivity go everywhere. Robolectric stays only where the file still builds an activity itself, as LainLainListsTest does for ListSaranActivity and ListKendByKtpActivityTest may, given that its Robolectric import is left alone. The two daftarkendaraan tests keep their Config import, so they probably still read Config somewhere. The others drop it.

One edge case is behaviour. The helper calls setup() on both the menu and the target, the same as every inline copy did, so lifecycle timing doesn't change. The ListKendBy tests idle the looper only after the target is built, and that ordering is kept. If a menu action starts nothing, nextStartedActivity is null and building the target will fail. That was already true, so a bad button id still shows up as a failure instead of being hidden.

No new tests are needed. The existing assertions already check what each screen shows: headers, rows and dialogs. If they pass unchanged, the extraction was faithful. After the move I'll compile the test sources to catch any stale or missing imports.